Cancelling the download that is currently running also throws away every download queued behind it. Only the matching download should stop and report cancelled once, and later queued downloads should still run and finish normally. Users who cancel one file should not silently lose other files they asked for, and the state shared between threads during a cancel needs to be read reliably.

Today, when a cancel intent matches the running download's fromUri and timestamp, the main-thread handler sets the service's cancelled flag, flags the ProgressTracker, and then calls stopSelf(). For an IntentService that stop ends the service, and the intents still waiting in its queue are dropped with it. The cancelled field is also never reset before the next download, so even if the service kept running, the next queued item would probably see a stale true and be treated as cancelled. To fix both, I drop the stopSelf() call from the cancel path and clear cancelled at the start of onHandleIntent for every real download, after the early return for cancel actions. A cancel that arrives while the worker is between downloads is matched against the previous fromUri and timestamp. Whether it can wrongly hit the next item is worth a look.

There are cross-thread reads to fix too. progressTracker is assigned on the worker thread and read on the main thread when a cancel comes in, and ProgressTracker.cancelled is written on the main thread and polled by the worker. Making both volatile gives the two threads a consistent view. The test should start a slow download, queue a second one behind it, and cancel the first. It should then check that exactly one CANCELLED broadcast is sent, that no ERROR is sent, and that the queued URI is downloaded and cached.